The emotion history screen needs a way to be told which task it shows, and that task should load into the screen. A refresh after the data changes should keep showing that same task, so its history and "done X of Y" details stay accurate.

Today the view model has a nullable selectedId, and its refresh path reads it back and posts a task to mutableEntry. Nothing on the view model assigns that id, so the activity, which reads the id from its intent, cannot hand it over. The refresh path also fetches with TaskDatabase.loadTask. The helper coroutine EmotionIdSetter already looks the task up with findTaskByCreated, which suggests the id this screen carries is a creation key, not a row id. So even with an id set, refresh probably loads the wrong task or none.

I'll add a setEmotionId method that stores selectedId and launches EmotionIdSetter on the IO dispatcher in the view model scope. EmotionIdSetter has to post into mutableEntry, the same LiveData that backs entry, so that the first load and later refreshes feed one observer. I'll switch refresh to findTaskByCreated so both paths use the same lookup.

One case to check is NO_ID (0). It still sets selectedId, so refresh will look up 0, and that lookup probably yields null. A test should confirm that setting an id fills entry with the matching task, and that a later refresh posts that same task again.